Two constants in Global have misspelled names: the sleep-target alert type uses a lowercase "l" in the middle of its name, and the sedentary notification ID has a double underscore. Both should be spelled consistently so callers can find and type them reliably, with their values left unchanged.

Global defines the alert type values ALERT_STEP_TARGET (0x00) and ALERT_SlEEP_TARGET (0x01), and the notification IDs DEVICE_LOST_NOTIFICATION, FIND_PHONE_NOTIFICATION and DEVICE_SEDENTARY__NOTIFICATION (10089). The mixed-case "SlEEP" and the doubled underscore make these two names harder to search for and easy to mistype next to their correctly spelled neighbours. I am renaming them to ALERT_SLEEP_TARGET and DEVICE_SEDENTARY_NOTIFICATION. I will not add deprecated aliases under the old names, because these are internal app constants and keeping both spellings would preserve the confusion.

The values 0x01 and 10089 stay the same, so stored alert types and already-posted notifications are unaffected. Every reference to the old names has to be updated, and so do comments that mention them, such as the AlertActivity javadoc. The references in other sources still need to be checked; a successful compile confirms no code references were missed, though it does not check comments. A test, if any, should check that the renamed constants still equal 1 and 10089.